The gift-in-group list item in the stamps screen still imports toggleGone, GiftGroup, DisplayableItem and GiftInGroupItem from the com.redmadrobot.plazius packages. Those types now live under com.redmadrobot.evnovel, so the file must point there to keep compiling.

This file's package is com.redmadrobot.plazius.ui.activity.stamps. It imports four things from com.redmadrobot.plazius: the toggleGone extension, GiftGroup, DisplayableItem and GiftInGroupItem. The extension, marketing-campaign, recycler and ui_data packages are moving to com.redmadrobot.evnovel with the same subpaths, and the other adapter, view-state and presenter files are being repointed the same way. With stale imports these references probably stop resolving. Only the package prefix changes. The class names and subpaths stay the same. The view-ids alias, the adapterDelegate and loadImage helpers, and the R import from ru.evnovel.meyramgroup stay as they are.

I am not changing the file's own package declaration or the bodies that use these types. A typealias shim in the old packages would be another way, but the rest of the codebase is already moving its imports, so I do the same here. It still needs a check that GiftInGroupItem really exists at com.redmadrobot.evnovel.model.ui_data.gifts. That matters because PaymentResultTitleItem elsewhere moved to model2 rather than keeping its path. A successful compile of this module is the real test. No behaviour changes.